This file's composables still take opaque types from the `L0` package as parameters: the input mode for the media tabs, the liked-images panel and the status message, the in-progress media value for the liked-images panel, and the mode for the error banner. The same types have been given descriptive names in `app.image`, and other UI files already use them. This file should refer to those named types too, so the UI layer reads consistently and compiles against the renamed model.

Right now `MediaTypeTabs`, `LikedImagesPanel` and `StatusMessage` type their `inputMode` parameter as `L0.g2_2`. `LikedImagesPanel` types `inProgressMedias` as `L0.H4_2`, and `ErrorBanner` types `mode` with the fully qualified `L0.h2_2`. These are the model types now exposed as `ActionContent`, `PreviewEvent` and `MediaType2` in `app.image`. Neighbouring files already import from there. One of them uses `MediaType2.IMAGE` and `PreviewEvent`, and another has moved to `PendingActionHolder` and similar names. If this file keeps the old names, it stays inconsistent with those files and probably stops compiling once the old `L0` identifiers go away.

The change is purely a type reference swap. I drop the imports of `L0.H4_2` and `L0.g2_2` and import the three `app.image` types instead. I leave the other `L0` imports, such as `L0.J0_2`, alone, since they aren't part of this rename. No bodies need to change: the composer group keys, the `changed`/dirty bit handling and the event flow stay as they are. I should still search this file for any remaining unqualified or fully qualified uses of `g2_2`, `H4_2` or `h2_2` outside these signatures. Callers in other files need to pass the renamed types. For verification, a clean compile is the main check, along with confirming the tabs, the liked-images panel, the status message and the error banner still render the same way for each input mode.